On the gift order confirmation screen, a saved delivery address is shown correctly, but its stored address text and coordinates are then overwritten with the user's current location. The order may go to the wrong place. A saved address should be kept as is, and the current location should be used only when no saved address exists.

Right now the setup code builds or loads an `Address`, falling back to `new Address()` when nothing is stored, and calls `showAddress(address)`. Then it always copies the address string, latitude and longitude from `getIdentityInfo()` into that object. So the screen shows the saved address while the object behind it holds the current location's data. Whatever later reads `address` to place the order probably sends those overwritten values.

The fix is to apply the location fallback only when there is no saved address. I'll use `TextUtils.isEmpty(address.getName())` as the test, since a fresh `Address` probably has no name and a real saved one does. I still need to check that saved addresses always carry a name. I'll keep the fallback rather than dropping it, so an empty address still gets usable coordinates. A test should pin down two cases. A named stored address must keep its own address, latitude and longitude. A fresh, unnamed address must take all three from the identity info.